Every question screen in the Grammar T1 U1 form repeats the same two blocks of logic ten times. One block sets the current answer and puts the numbered question text on the label. The other puts the four option texts on the answer buttons. The copies differ only in the question number. This makes the form hard to read and easy to break: a fix or wording change has to be made in twenty places. The vocabulary form has the same duplication. Each question should use one shared piece of logic, and the app should behave exactly as it does today.

Right now grammarT1U1 has a pair of procedures for each of questions 1 through 10. The "number" procedures (lambda29proc, lambda34proc, and so on up to lambda74proc) copy g$answerN into g$answer. They then set Label11's text to the passed number, ". ", and g$questionN. The "buttons" procedures (lambda32proc through lambda77proc) cast their argument to a List. For k from 0 to 3, each one sets the text of the k-th Button to g$optionN_(k+1), cast to String. All of them return Values.empty. Across the twenty bodies, the only thing that changes is the digit or digits inside the global names.

The cause is simply copy-and-paste. The global names follow a fixed scheme: "g$answer", "g$question" and "g$option" plus the question index, and for options also "_" plus the option index. So the index can become a parameter, and the name can be built by string concatenation. I'll add two static helpers to the form, ask(int q, Object number) and showOptions(int q, Object buttons), containing exactly the current bodies with q in place of the literal. Each numbered procedure then becomes a single call. For example, "g$answer" + 1 yields "g$answer1", which is the same key that is looked up today. The returned value stays Values.empty.

I'm keeping the lambdaNproc methods instead of merging them into one procedure. They are probably reached by name through the global lookup that feeds ModuleMethod.apply1, which the existing helper just above uses. Renaming or removing them would mean hunting down every caller and registration. Keeping them as thin wrappers leaves that wiring untouched. I also considered a table of question data in place of the globals. That would change how the globals are defined and read elsewhere, which goes well beyond removing the duplication.

Edge cases stay as they are now. The button list must still hold at least four Buttons, or get(k) throws. Each option global must still be a String, or the cast fails. The label text still goes through implicit string concatenation, so a null question shows as "null". Passing q as an int and concatenating it gives exactly "1" through "10", with no padding. Two-digit indices such as 10 still produce "g$option10_1" and so on. The list is cast to List<?>, the same as before.

The vocabularyT1U1 form gets the same treatment: its number and button procedures turn into ask(…) and showOptions(…) calls for its question indices. Those calls need helpers that it can see. I still need to check whether vocabularyT1U1 should define its own copies or whether a shared place exists. The helpers use $instance.Label11 and the form's own global lookup, so they probably belong in each form. I should also look for other unit forms that follow the same pattern.

A test should pin down the observable behaviour for every index in each form. First, calling the number procedure with some value leaves g$answer equal to g$answerN, and leaves Label11 reading that value, ". ", and g$questionN. Second, calling the buttons procedure with four buttons sets them, in order, to g$optionN_1 through g$optionN_4. Both procedures should return Values.empty. Checking index 10 alongside a single-digit one guards against mistakes in building the name.